SingleProductTheme picks the first product photo by calling an unclear short-named Kotlin helper, `m.Q`, imported from `kotlin.s`. This hides its meaning and ties the code to an opaque package path. It should use the standard, readable Kotlin stdlib call, consistent with how the rest of the theme code is moving.

Right now the activity takes the product from `productInfo`, reads its photo list, and when the list is non-null assigns `itemPhoto = m.Q(photos)`. From how it is used, `Q` looks like "first element or null". The following comment depends on that: a null result falls back to the placeholder. Other files doing the same job are switching `kotlin.s.m.Q` to `CollectionsKt.firstOrNull`, so I'll do the same here. I'll swap the `kotlin.s.m` import for `kotlin.collections.CollectionsKt` and call `firstOrNull(photos)`.

Behaviour should be unchanged. The null check on `photos` stays, an empty list gives null and so the placeholder, and a non-empty list gives its first photo. I'm not switching to `photos.get(0)` because that would throw on an empty list. A test should cover a null product, a null photo list, an empty list, and a list with photos, and check that only the last case uses the real image. I still need to check whether other uses of `m` remain in this file before I drop the import.